The desktop client and the shared client helpers parse and write all their JSON (settings, contacts, messages, send parameters and server replies) through an in-house JSON package under com.cydelor.lib.json. We would rather not keep maintaining our own parser. Please move this code onto the standard org.json library. Existing settings.json and contacts.json files must still load unchanged, saved files must stay readable, and the parameters sent with a file and the parsing of server replies must work as they do now. Nothing should change for the user.

Today the desktop window reads JSON in several places. At startup it reads settings.json into a JsonObject and pulls account, identity and the Tor fields with optString. setupPhase3 turns contacts.json into a JsonArray, using "[]" when the file is empty, and takes number and name from each getObject(i). The message loader does the same thing for the message list and checks each kind flag with optString. For writing, it starts from new JsonArray("[]") or new JsonObject("{}") and chains put calls for contacts and settings. The file-send path builds its params string by hand and relies on JsonObject.quote to escape the file name. ClientUtils has the same dependency: postJson re-serializes the reply body, and postMultipart parses the params array entry by entry.

The need is to get rid of the homegrown com.cydelor.lib.json types. These call sites map almost one to one onto org.json, so I will swap the types in place and not add a wrapper layer or redesign how settings and contacts are stored. A wrapper would keep the old names alive for no benefit. The swap keeps each read and write at the same spot with the same keys, so the file formats stay the same.

Most calls translate directly. JsonObject.quote becomes JSONObject.quote, which still returns the quoted and escaped string that the hand-built params need. getObject(i) becomes getJSONObject(i). The odd pattern of constructing from "[]" or "{}" literals just to get an empty container becomes the no-argument constructors. org.json's put returns the object itself, so the put chains for settings and contacts keep working. Those chains also pass a boolean for "tor" and plain Objects from contactsTable.getValueAt, and org.json accepts both. The reading path for contacts keeps the empty-text fallback to "[]", because an empty string is not valid input to JSONArray.

There are a few behaviors I want to check rather than assume. org.json's optString returns an empty string for a missing key. The startup code and the message-kind check depend on that default, and I still need to confirm the old class behaved the same way. getString in org.json is strict when a value is missing or not a string. So a contacts file whose number was saved as something other than a string could fail to load. That matters mainly if the table ever holds non-string values. org.json's quote also escapes "</", which is still valid JSON for the server. postMultipart already wraps each entry read in its own try, so an entry that throws under the new library is still skipped as before.

Beyond this file, ClientUtils needs the same import and type changes, including the comment in postJson that names the class. The build needs the org.json dependency. Any other users of the com.cydelor.lib.json package still need a look before that package can be removed.

A test should do the following. It should round-trip settings through the save and load paths and check account, identity, tor and torAddress. It should save the contacts table and reload it, including the empty-file case. It should load a message list with the kind flags set. It should build the send params with a file name that contains quotes and backslashes, and check that postMultipart's parsing recovers the same contactid, kind flag and filename values.